The account module's remote login data source still depends on app-level classes: the app's token API, the app's headers provider and the app's error mapper. That ties the account data layer to the app module and keeps it from standing on its own. The data source should use the account module's own login service and login headers, and the shared core helper for turning a failed response into an error. Refresh failures must still carry the response's HTTP error, because the login repository relies on it to tell a revoked session (4xx) apart from a network failure.

Today `RemoteLoginDataSource` is built on `TokenApi` from `app.network.api` and `AppHeadersProvider` from `app.headers2`. It turns refresh failures into errors through `ApiErrorMapper.mapError(response, message = ...)`. `refreshToken` fails in two cases: a non-2xx response, with a message built from the code and the response message, and a 2xx response with a null body, with the message "Error refresh token. Empty body". `revokeToken` forwards the refresh token and the hint together with `buildHeaders()`. The account code should not reach into those app packages, so every one of these dependencies has to be replaced from inside the account module or from core.

I am swapping the constructor types for the account module's login API service and login headers, and switching error building to `response.toThrowable(message)` from `core.extension`. The login repository already uses that helper for `loginWithoutOtp`. Its `refreshToken` checks whether the failure is a `ResponseThrowable` whose code falls in 400..499, and in that case it clears the session and sends `AppEvent.TokenRevoked`. That check only works if the data source's failures carry the status code. Using the same helper the repository uses keeps the two sides consistent. A data-source-specific mapper would risk producing a throwable type the repository does not recognise.

The login service declares the revoke parameters as `token` and `token_type_hint`, so the named arguments in `revokeToken` have to follow those names. They probably mirror the form field names. The call `buildHeaders(true)` for refresh and the plain `buildHeaders()` for revoke should keep the same meaning on the new headers class, and that still needs a look. Other users of `TokenApi` and `ApiErrorMapper` in the project also need checking, so I don't leave half the login path on the old classes. The redirect_uri encoding comment and `handleHttpErrors` stay as they are.

One edge case is the empty 2xx body. That failure is now built from a successful response, so its code is in the 2xx range and must not trigger the revoke branch. Tests should pin down that a 401 on refresh yields a failure whose code is 401. They should check that an empty 200 body fails with "Error refresh token. Empty body" and a non-4xx code. A network exception should still fail without looking like a 4xx. Finally, revoke should send the token and hint under the service's parameter names.